The row rendering in PartInquiryPopupAdapter's getView is cluttered with casts the compiler no longer needs. getItem already returns a PartInquiryPopup, and the view lookups are explicitly cast to TextView and LinearLayout. Lint flags these as redundant, and they make the holder setup harder to read. The casts should go, with rendering behaviour left exactly as it is.

The adapter extends ArrayAdapter<PartInquiryPopup>, so getItem(position) is already typed as PartInquiryPopup, and the cast in getView does nothing. In the ViewHolder setup, each findViewById result is cast to TextView or LinearLayout before it is assigned to holder.title, subTitle, value, groupTitle, groupSubTitle and groupLayout. Those casts are there because findViewById returned View in older SDKs. With a compile SDK of 26 or later it is generic, and the return type is inferred from the assignment target. I should still confirm the project compiles against such an SDK; otherwise removing the casts breaks the build.

I'm only deleting the casts. The same ids, the same holder fields and the same setTag/getTag flow stay as they are. The inferred generic still performs an unchecked cast at assignment. If a layout id ever pointed to a different widget type, the ClassCastException would move slightly but still happen, so runtime behaviour is the same. No other file needs changes. A test isn't really warranted; a build plus a quick check that the popup list shows group headers and item rows as before is enough, covering both the fresh-inflation path and the recycled-view path.